The conference creation flow uses parameter names that do not describe what they carry: token, cube, endTime, memberIds, fileNameList, filePathList and fileIdList. The invitation-list and register-by-mobile flows have the same problem. This makes the code hard to read and easy to call with arguments in the wrong slot. The names should say what each value actually is, and behaviour should stay exactly the same.

Today `createConference` in the presenter takes `token, cube, startTime, endTime, memberIds, fileNameList, filePathList, fileIdList, groupId`. It turns the four lists into `JSONArray`s and passes everything by position to `mModel.createConference`, which forwards them to `ConferenceManager`. The values are really a subject, a password, a start time, a duration, member ids, mail members, mobile members and attachments, so the names mislead anyone who reads or calls this. `endTime` is the worst case, because it probably holds a length of time rather than a moment, so I'll call it `howLong`. I still need to check that these meanings match what `ConferenceManager.createConference` expects.

I'm only renaming. Types and argument order stay the same, so no caller breaks and nothing changes at runtime. The same names have to go into the contract's Presenter and Model signatures and into `CreateConferenceModel` so the three layers agree. While I'm at it, I'll fix the invitation list's `minScheduleId/maxScheduleId`, which are really `startTime/endTime`, and the register flow, where the contract's `extra, name, account, code, mobile, pwd` disagrees with the presenter and model. A test should confirm that each argument still reaches the model in the same position.